In the control scheduling panel, the one-time and monthly schedule times are not always read back correctly. The date field and the time spinner are combined and parsed using a locale's default medium date / short time format. That format does not necessarily match what the fields actually display, so the parse can fail or misread the moment. Scheduled controls should fire at the date and time the user entered, in any locale.

Both the one-time branch (ftfOnce plus ftf) and the monthly branch (ftfMonthly plus ftf) join the date text and the time text with a space. They then parse the result with DateFormat.getDateTimeInstance(MEDIUM, SHORT) set to lenient. That pattern is whatever the locale gives. The text, though, comes from the date field's own formatter df and the spinner's "hh:mm aa" display. Where those differ from the locale's medium date or short time (for example, 24-hour time or a different date order), parsing throws or gives the wrong moment, and the comparison against now goes wrong.

My fix is to build the parser from the same parts that produce the text: df's pattern followed by " hh:mm aa". Locale tweaks or a fallback chain would only guess at the format. This assumes df really is a SimpleDateFormat, and I need to check its declaration, because otherwise the cast fails. I also need a SimpleDateFormat import. Leniency stays on. A test should enter a one-time and a monthly time and check that the computed moment equals what the fields show, ideally under a non-US default locale.